The favourites list adapter no longer builds against the current shared adapter, view-holder and impression-tracking APIs. The base adapter now creates view holders with a plain ViewGroup parent rather than a RecyclerView. The brochure holder and brochure impression tracker expect different parameter names. The favourites view type and tracking-context values have also been renamed. The favourites screen has to compile again and behave as before: the same rows, the brochure click and favourite events still reaching their handlers, and brochure impressions still tracked under the favourites context. The sibling adapters are being brought in line in the same way.

Today BelbelioFavouritesAdapter overrides onCreateViewHolder with a RecyclerView parent, and its private inflate helper also takes a RecyclerView. The base contract, like the sibling notification, profile, settings-list and about adapters now use, passes a ViewGroup, so this override no longer matches. I switch both signatures to ViewGroup and import android.view.ViewGroup. The helper only hands the parent to the LayoutInflater for layout params with attachToRoot false, so widening the type changes nothing there.

The brochure row is the awkward part. The binding call the brochure holder is created with appears to want a RecyclerView parent, so I cast parent to RecyclerView at that one call. I could widen whatever that inflate expects, but that lives outside this adapter and probably affects other callers, so a local cast is the smaller step. The edge case is that the cast throws ClassCastException if the parent is ever not a RecyclerView. The framework passes the RecyclerView itself as the parent, so in practice this holds, but it is worth noting. The rest of onCreateViewHolder still reads viewType as an ordinal of BelbelioFavouriteViewType, so out-of-range values still throw as the comment says.

The renames follow the other classes. The enum constant BROCHURE becomes FAVOURITE_BROCHURE, both in the when branch and as the impression map key. The BelbelioBrochureViewHolder arguments become brochureClickEvent, favouriteClickedEvent and trackingManager. I keep passing the same brochureClicked, brochureFavouriteEvent and belbelioTrackingManager values, so the wiring is unchanged. BelbelioBrochuresImpressionTracker now takes visibilityTracker, trackingManager and trackingContext, and the context value is BrochureFavorites. impressionTrackerMaps becomes a non-null Map<Int, BaseImpressionTracker>, which is probably what the base adapter declares now. I still need to check that the new base type really is that and that nothing reads the map expecting the concrete tracker type. The other enum cases and their holders stay as they are.

A test should pin down that creating a holder for the FAVOURITE_BROCHURE view type, with a RecyclerView parent, yields a BelbelioBrochureViewHolder. Clicking it should emit on brochureClicked, and toggling the favourite should emit on brochureFavouriteEvent. impressionTrackerMaps should hold exactly one tracker, keyed by the FAVOURITE_BROCHURE ordinal, built with the BrochureFavorites context. A build of the whole module should confirm that the signature changes line up.